In the notes grid screen, ticking "show password" in any password dialog (create, change or enter) makes the field stop behaving like a text field: the typed characters don't appear as readable text and typing becomes unreliable. Cancelling the create-password dialog also leaves the app thinking a password exists, so the menu then offers "change password" for a password that was never saved. And the grid can open still filtered by an old search from a previous session. Showing a password should just reveal it, the create/change choice should follow what was actually saved, and the screen should start unfiltered.

Every password dialog in ShowNotes has a checkbox whose onCheckedChanged listener swaps the EditText input type. When it is unchecked, the code sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is right. When it is checked, it sets InputType.TYPE_NULL. That does not mean "plain visible text". It takes the field out of the text class altogether, so the soft keyboard treats it as a non-editable or raw field. The reveal toggle therefore breaks input instead of just unmasking the characters. The same pattern is copied into the create dialog (CreatePass, ConfirmPass), the change dialog (CurrentPass, NewPass, ConfirmNewPass) and each of the many EnterPass prompts.

The fix for the checked branch is to keep the text class and use the visible-password variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other candidate, plain TYPE_CLASS_TEXT, would work too. I prefer the visible-password variation because keyboards treat it like a password field that happens to be readable, which generally means no suggestions or autocorrect over what the user types. It also mirrors the unchecked branch, so the two states differ only in the variation bit. I will apply it to every listener, because each dialog has its own copy and missing one would leave that prompt broken.

The second problem is in onOptionsItemSelected, in the R.id.password case. When Create_Or_Change_Pass_key is true, it calls CreatePassword() and then immediately sets the flag to false. CreatePassword() only shows a dialog and returns, so the flag flips before the user has typed anything. If they cancel, or enter mismatched passwords, nothing goes into savingPassword, yet the next menu tap opens ChangePassword() against an empty stored password. The flag belongs in the create dialog's confirm handler, inside the branch that checks both fields are non-empty and equal, right after password_KEY is committed. That way it only flips once a password really exists. The mismatch and empty branches leave it true, so the next tap offers creation again.

Third, onCreate gets the searchValue preferences and builds the ShowNotes_GridAdapter straight away. The adapter probably reads search_KEY to decide what to show, so a value saved by an earlier search survives into a fresh launch. I will write "no_search" into search_KEY right after getting the preferences and before building the adapter. I need to check that the adapter and the search code in other files treat "no_search" as the unfiltered sentinel. Otherwise the reset would hide everything.

On edge cases: switching input type on a focused EditText can move the cursor or reset the typeface on some devices. That is worth a quick manual check, but it is not the problem at hand. Also, anyone who already hit the flag bug has the flag stored as false with no password. This change does not repair that stored state, so it deserves a look before release.

For testing, an instrumentation test should open each password dialog, tick the checkbox, and assert that the field's input type keeps TYPE_CLASS_TEXT with the visible-password variation. It should untick and assert the password variation comes back, and type into the field while it is revealed. A second test should open the create dialog, cancel it, and assert Create_Or_Change_Pass_key is still true. It should then complete the dialog with matching passwords and assert the key is false. A third test should seed search_KEY with some term, launch the activity, and assert the key reads "no_search".